Image loading is reached through the database object, so every screen that shows a picture depends on the database just to display an image. Image loading should be reachable as its own concern on the app global, so the database is no longer the entry point for pictures.

Right now AboutFragment calls AppGlobal.getInstance().getDatabase().loadImage(...) in two places. The first loads each non-empty URL from imageUrls into its row's view. The second loads item.getSmall() into views.get(j-i) and tags that view with the list index j. The same pattern repeats in the other adapters, fragments and in MessageDialog. MenuAdapter also calls preloadImage through the database. Image fetching has nothing to do with persistence, so I want a dedicated loader reached through AppGlobal. I am not injecting a loader into every fragment, because the app already goes through the AppGlobal singleton everywhere.

In this fragment only the receiver of the calls changes. The URL and view arguments stay the same. The empty-URL guards, the setTag(j) indexing and the click listener stay as they are. The new accessor probably needs to keep the same overloads the database had: with and without a listener, a null listener as used in MessageDialog, and preloadImage. Every remaining getDatabase().loadImage caller across the project still needs a look so that none is missed. A test should check that the about rows still load their images and that tapping one still opens the right index.